Step 9, the replicator-dynamics network analysis (RDNA), cannot be run through GingerData the way the ALE and cluster steps can. start, stop and the done check all treat it as an unexpected step. The analysis should be startable, stoppable and reportable as finished, like the other worker steps.

Right now GingerData.start handles only steps 3 and 8 and prints "unexpected step" for anything else. The stop method has branches for the existing steps and step 11 (gfi). The done check likewise has no case for step 9, so the GUI can never run or track the RDNA step. The step's worker is a getRdna thread. It runs getClique and then getSubnets, and it counts as done only when getSubnets finishes. I expect the rdna object to be created by an initRDNA, in the same way initALE and initClusters create their step objects before start is called. I'll note that requirement in the start comment.

I'll add a step 9 branch in each of the three places. start calls rdna.start(), stop calls rdna.stopPlease(), and the done check returns rdna != null && rdna.isDone(), following the gfi null guard. The stop and start branches assume rdna exists. A test should check that isDone(9) is false before init and before completion, and true once getSubnets finishes. It should also check that stop doesn't go on to launch getSubnets.